Every custom-function reply class for the KE224C device declares its own "Value" field, along with a getter and setter, all copied the same way. Move that shared shape into the common request/reply base, so each message type only states what its Value holds. This cuts duplication and keeps new message types consistent.

Right now Ke224cDevAbilityLevel, Ke224cAlarmOutput and Ke224cAlarmOutputSetting each extend Ke224cDevRequest and repeat the same block: a @JSONField(name = "Value") field of their nested ValueBean type, plus getValue and setValue. The base class already holds Operation, Request_Type and Result, and Ke224cDevAbilityLevel, Ke224cAlarmOutput and Ke224cAlarmOutputSetting each carry a Value. So the duplication comes from the base not knowing the Value's type. I'll make Ke224cDevRequest generic in V and put the annotated field and accessors there. Each subclass then names its own ValueBean as the type argument. Keeping the nested ValueBean classes means the JSON shape doesn't change.

Ke224cReqDevAbilityLevel sends no Value, so it takes Object. Whether fastjson leaves out a null "Value" when serializing toBytes() still needs a check. The same goes for whether deserializing into a subclass with a bound type argument resolves V to the concrete ValueBean and not a JSONObject. A test should parse a sample reply for Operation 105 and 109 and check that getValue() returns the typed bean with its lists filled in. It should also check that the request payload keeps the same keys. Any callers that use the raw base type probably need a look.